After a successful login or registration, the app re-runs its main-screen setup instead of taking the user back to the film they were trying to open before being asked to sign in. Users should land where they meant to go. The account screens also still call the older navigation and keyboard helper names, and these need to follow the project-wide renames so every account flow keeps compiling and behaves the same.

Today, on a successful login the listener's onFinish pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then calls iniMainActivity on the activity cast from getActivityBase(). That call probably rebuilds the home state, so whatever film prompted the login is forgotten. On failure it toasts the description when it is not empty, and that path stays as it is. I want the success path to clear the stack as before and then call openPendingFilm on MainActivity, so the deferred film opens. FragmentRegister's auto-login success needs the same replacement, so registration and login end in the same place. I'll cast getActivity() rather than getActivityBase(), like the other account fragments do.

The rest is renaming to match helpers changed elsewhere: showScreen becomes navigateTo for the register and forgot-password links, keeping the same arguments (fragment, null, true), and SoftKeyboardUtils.hideSoftKeyboard becomes KeyboardUtils.hideKeyboard, still called after the login request is issued. FragmentChangePass, FragmentForgotPassWord and FragmentAccountInfo need the same renames, and any remaining callers of the old names still need a look.

Edge cases: when nothing is pending, openPendingFilm should probably leave the user on the main screen rather than do nothing visible, and that needs checking in MainActivity. The callback can also arrive after the fragment is detached, in which case getActivity() is null. A test should pin down that a successful login with a pending film opens that film once and clears the stack, that a failed login keeps the user on the form and shows the server description, and that the register and forgot-password links still open their screens.